When the workout screen opens, its buttons stop their pulsing stroke animation. That also throws away delayed work that other views in the same window had posted. Anything queued on the window's handler, such as a delayed action posted on the decor view, silently never runs. Stopping the stroke should cancel only the stroke's own pending restart and leave everyone else's posted work alone.

In WorkoutButtons, the stroke animation's onAnimationEnd posts a delayed restart through handler?.postDelayed with a 500L delay. To stop it, cancelAnimation calls handler?.removeCallbacksAndMessages(null). A view's handler is the one its window is attached to, probably the main looper's, so passing null clears every message in that queue, not just ours. That is why other views' postDelayed work disappears when the workout screen cancels its button strokes.

I'll keep a reference to the restart Runnable in a field, strokeRestart, when it is posted. cancelAnimation will then call the view's removeCallbacks(strokeRestart), which targets only that runnable, and it still clears the running animation with clearAnimation. Using a message token would also work, but holding the Runnable is simpler. If no restart was ever posted, the field is null, and removeCallbacks with null should be a harmless no-op; that still needs checking. The test should post a delayed action on the decor view and open "Day 1: Legs and core" through the UI. It then idles the main looper for exactly the delay and asserts that the action ran.